Several list-paging tests each repeat the same long "backend goes down on the next page, then comes back" routine, and the copies have drifted apart. Only one clears the stored token before logging in again, and one logs in before seeding. I want one shared, consistent recovery path so every paging test exercises the same scenario.

Today MessageCenterTest, MyOrderTest, ZjRecordsTest and ZjAmmeterTest each inline the same sequence. They stop BackendServer, call scrollToEnd, wait until ShadowToast shows the failure text, start the server again, seed data and call loginAsTenant. The copies differ. Only MessageCenterTest resets the AccountManager token to an empty string, which it notes is because the new store knows no token yet. MyOrderTest logs in before adding orders, while the others seed first. The other three never clear the token, so they probably log in while a token from the old store is still held, and pass only by luck.

I'll add one static helper on AppTestCase. It takes the list, the expected toast text (this differs, for example "查询失败!" versus "获取数据失败!") and a Runnable that reseeds. It always seeds, then clears the token through the list's context, then logs in. Passing the seeding as a Runnable keeps each test's own data setup without the helper needing to know it. The callers then drop their now-unused ShadowToast and AccountManager imports. The tests should still show the next page loading after the server comes back.